The setters on CartItem all take a parameter named only by its type: `str` for the string fields and `hashMap` for the extras map. When reading the class, or when hovering over a call site in an IDE, nothing tells you which value each setter expects. Every setter parameter should instead have a name that says what it holds, such as the new item id, title or extras map. Behaviour must stay exactly the same: the same fields get set, and the same values are passed through the change-dispatch hook.

Each setter in CartItem has the same shape. It reads `$ipChange`, and if that is an `IpChange` it calls `ipc$dispatch` with a string key like "a.(Ljava/lang/String;)V" and an Object array holding `this` and the argument. Otherwise it assigns the argument to the matching field. Thirteen setters share this shape: itemId, skuId, title, quantity, picUrl, status, extras, price, shopId, sellerId, cartId, bagId and remark. The only things that change from one to the next are the dispatch key, the parameter type, and which field gets assigned. The parameter is always `str`, except for `setExtras`, where it is `hashMap`.

The problem is readability, not behaviour. A parameter named after its type repeats what the signature already says and leaves out the meaning. That gap matters more here because the dispatch keys are terse: single letters plus a type descriptor. The method name is the only place that says what a value is. Naming each parameter after its field, as `newItemId`, `newTitle`, `newExtras` and so on, makes the body read on its own and gives callers a useful hint.

I'm picking the `new` prefix over plain field names like `itemId`. Plain names would shadow the fields, and every assignment would then depend on `this.` to mean the right thing. The setters already write `this.itemId = ...`, so shadowing would still work. But a prefixed name removes any chance of a self-assignment slip if someone later drops the `this.`. I'm also not touching the method structure, for example by pulling the dispatch into a helper. That would go beyond a naming change, and the per-method dispatch keys look like something another part of the system depends on.

I leave the dispatch keys alone, along with the order of elements in the Object array: `this` first, then the value. Parameter names are not in the key strings, so renaming cannot change which key is dispatched or what is passed. The existing comments also stay. One explains that `setExtras` shares the leading letter "a" with `setItemId`, but the keys stay distinct because of the parameter type. Another says the HashMap is stored by reference. A third says cartId and bagId are separate fields. All of these remain true after the rename.

Parameter names are not part of a Java method's binary signature, so callers compiled against this class are unaffected. The one risk is code that reads parameter names through reflection or keeps `-parameters` metadata. That probably doesn't apply to a plain model like this, but a quick search for reflective use of CartItem would confirm it. Each rename must be applied consistently in three places in its method: the signature, the array passed to `ipc$dispatch`, and the assignment. If one is missed, compilation fails with an unknown symbol, so mistakes here show up loudly rather than silently.

A test should pin down that behaviour is unchanged. With `$ipChange` unset, calling each setter should store the given value in its own field and leave the others alone. In particular, setting cartId should not change bagId, and the reverse. `setExtras` should store the same map instance it was given, so a later change to the caller's map shows through. If the test setup can install an `IpChange`, it should also check that each setter dispatches its original key with `this` and the argument in that order, and that no field is written on that path.